On the account-binding part of the settings screen, linking one account marks other rows "已绑定" (bound) as well. Binding Taobao or QQ also labels WeChat as bound even when it isn't, and tapping it then no longer offers to bind. After any successful link, every row should show only what is actually linked for the user, and tests should cover this.

Today the objectValue observer in SettingFragment shows the "绑定成功" (bind succeeded) toast and then sets both tv_user_wechat and tv_user_taobao to "已绑定", whichever account was linked. It touches UserSession.userInfo without using it. A non-empty label stops the click handler from offering the bind prompt again, so after binding QQ or Taobao the WeChat row looks bound and can't be bound any more. The QQ row isn't refreshed after a QQ bind either. onEnterAnimationEnd already builds all four labels from the stored openids, treating a null openid as empty. I'll move that into a showBindings helper and call it from both places. The success handler then reflects stored state instead of guessing. This relies on UserSession.userInfo already holding the new openid when objectValue fires. The view model probably refreshes it, but I still need to check that.

In SettingsTest I'll bind Taobao, then QQ, and after the QQ bind assert that tv_user_qq reads "已绑定" and tv_user_wechat stays empty. I'll also assert that the session still carries the Taobao openid "tb-5550017", so a later refresh doesn't drop it. A small label helper will read a TextView's text and keep these checks short.